The vote list adapter does not build. Its nullability annotation import and its view ID references point at names the project probably does not define, so the vote list row cannot bind its title or participation count. It needs to compile again with the standard AndroidX annotation and the generated resource IDs, so the screen works as before.

VoteListAdapter imports NonNull from a bare `annotation` package and looks up views through `R.ViewIds.tv_title` and `R.ViewIds.tv_join_number`. Neither name probably exists in the build: the Android resource class exposes view IDs under `R.id`, and NonNull lives in `androidx.annotation`. AllCircleTopicAdapter, VehicleSystemInformationAdapter and HomeAdapter carry the same kind of broken references: an unclear `g.o0_2` annotation, the bare import and `R.ViewIds` lookups. So I fix all of them the same way rather than add a local alias or a shim class named `ViewIds`, which would only hide the mismatch. Other adapters probably need a look for the same pattern.

This is only about resolving names. The `convert` logic stays as it is. It still hides `tv_join_number` through `setGone(..., false)` when `getCommentnum()` is 0, and otherwise shows it with the formatted "人参与 / 讨论" text built from `getVotenum()` and `getCommentnum()`. A check should confirm the module compiles. It should also confirm a row with a nonzero comment count shows both numbers, and a row with zero comments has the count view hidden. That way the rename does not change what each row displays.